Every caller that reads a URL from the base-path configuration, AppContext.getBasePath(), has to cast each entry to String by hand. This happens across many screens, adapters, presenters and modules. The casts clutter URL-building code, and they hide what type the configuration actually holds, so a wrong value type would only fail at runtime. Entries should come back as Strings directly, with no casts at call sites, and request URLs should stay exactly as they are today.

Right now LanmuNewCategoryListFragment writes (String) AppContext.getBasePath().get(...) in four places: when it reads "lanmuindex_url", twice when it builds the first-page "lmshaixuan_url" request (it logs it and then builds it again for HttpTools.get), and in loadMoreData. The same pattern appears in WatchAndChatActivity, HomeCategoryAdapter, RankFragment, MainActivity, MicroVideoViewHolder and others. The root cause is that the base-path map does not declare String values, so every get needs a cast. I plan to give the map String-typed values where getBasePath is defined. Then each cast is redundant, and I can drop them in every caller, including files not listed here, which still need a look. The other option is a helper method that casts. That would keep the untyped map and add a new name for callers to learn.

Behaviour must not change. A missing key still gives null, and null plus a string still gives the same "null..." text it gives today. Explicit null checks, like the ones in RevertCommendFragment, RealNameBindingActivity and RankFragment, keep working. Anything that puts a value that is not a String into the map will now fail to compile instead of failing at the cast, so the places that fill the map need checking. A test should confirm that the lmshaixuan request URL comes out with identical cid, n, p and t=json parameters for a given page.